Food item exposure reporting misses impressions in two cases. When the list is hidden at setup time, for example inside an inactive tab that later becomes visible, scrolling never triggers any exposure reports. Items nested in a container that sits below the top of the screen are also judged by their position relative to their parent instead of where they actually appear. As a result, items near the bottom of the screen are counted wrongly. Exposure should be reported correctly in both cases.

The item visibility check works off itemView.getTop(). That value is relative to the parent, but the code compares it against screenH - miniH - navHeight, which is a screen-space limit. Whenever the RecyclerView does not start at screen y=0, the item's top is understated, so items that are really past the bottom threshold still count. I'll read the on-screen position with getLocationOnScreen and use location[1] for the lower bound, then update the example comment to match. I'm keeping the existing `top < 0` test for items scrolled off the top, since that is about clipping inside the parent, and the change only needs to fix the bottom comparison.

Separately, the setup method returns early when recyclerView isn't VISIBLE, so no scroll listener is ever attached. A list that becomes visible later then never reports. The cheaper fix is to always attach the listener. The per-item check already bails out when the item view is not VISIBLE, and it also requires isShown() and getGlobalVisibleRect, so hidden lists still won't report. Whether collectionRequests.clear() and the other field assignments stay before the listener needs a look. A test should cover a list that starts hidden and is shown later, and an item in an offset container near the bottom edge.